In the reply message screen, the runnable that shows the loading state before a request is a class with an unclear name in an unrelated package. Readers can't tell what it does. It should become a clearly named, self-contained class in the message code, with the same loading behavior.

Right now the load method in ReplyFragment posts a runnable of an unclear type from a material internal package before calling NetworkApi.get with a NotifyResponseCallback. The comment says the loading state is posted first, and that the callback is told whether the request replaces the list or appends a page. I'm replacing it with ReplyRefreshStarter in app.message, which keeps the fragment and the flag. When refresh is false it only disables refreshLayout. When refresh is true it shows contentView, hides loadFailedView, and enables refreshLayout and sets it refreshing. This probably matches what the old runnable did, and I need to confirm that. The posting order relative to the network call stays as it is.

I'm also changing onCreateView in both ReplyFragment and VoteMessageFragment to assign rootView directly instead of calling initRootView. I still need to check that initRootView did nothing else, and that rootView, refreshLayout, contentView and loadFailedView can be reached from the new class. A test should check the view states for both values of refresh.